In the suspended supplier list, a supplier with no logo URL can show another supplier's logo when rows are recycled while scrolling. A late-finishing load from the row's previous use can also fill it in. Rows without a logo should show no image.

In getView, SuspendedSupplierAdapter reuses the holder from a recycled row. It calls ImageLoader's displayImage on holder.logoImage only when getLogoUrl() is non-null and not empty; the existing comment says the image view is otherwise left alone. So a row for a supplier without a logo keeps the bitmap left by whatever row that view showed before. Worse, a display task started for that earlier item may still be in flight and set its image after the new binding.

The fix is an else branch. It calls cancelDisplayTask on holder.logoImage to stop any pending load, then clears the drawable with setImageDrawable(null). Clearing alone is not enough, because the pending task could land afterward. I also reword the comment to match. The URL branch needs no change, since displayImage already reassigns the view. A test should bind a row that has a URL, rebind the same view to an item with a null or empty URL, and check the view ends up with no drawable.